The settings screens dispatch to composables whose names do not say what they show. A call that opens the streaming-quality picker for Wi‑Fi, mobile or download reads as "show an icon label", the audio-quality picker reads as "show content", and the output-settings dialog reads as "show empty". The reset, home-background and transitions sections also sit apart from the other UI helpers. This makes the settings code hard to follow and easy to wire wrongly. Please give these entry points names that match what they display and group them with related helpers, without changing any behaviour.

Today DispatchFunction3's switch routes each variant to a settings composable. Cases 25, 26 and 27 each call ComposeBaseActivity.showIconLabel with a fixed literal, "wifi", "mobile" or "download", plus a remembered ActionCallback. The literal is the only difference between them, apart from the callback each case builds. Case 24 calls ComposeBaseActivity.showContent with the callback and a remembered zx1. Case 28 calls ComposeBaseActivity.showEmpty. Variants 6, 7, 22 and the default branch call SettingsResetSection, HomeBackgroundSection and TransitionsSection on SettingsSections.

The trouble is only in the names. showIconLabel taking "wifi", "mobile" or "download" is probably a streaming-quality dialog for that network or for downloads. showContent is most likely the audio-quality dialog, and showEmpty the output-settings dialog. Nothing at these call sites hints at that, so anyone adding a case has to open each function to learn what it shows. The related label formatter formatQuality has the same problem, which is why SettingsSectionContent gets a matching rename to audioQualityLabel.

I will rename the functions at their definitions and move them, rather than add well-named wrappers that call the old ones. Wrappers would leave the misleading names reachable and give two ways to open the same dialog. The three dialog helpers go to AppHelpersKt, the same place as the renamed quality-label formatter. The three section composables move to UiHelpers3. The call sites then only change their target. The arguments stay exactly as they are, including the trailing integers: 0 and 8 in the variant-6 reset call against 0 and 0 in variant 7, and 6 beside the string literals. Those look like changed and default flags tied to each call's shape, so I must not touch them.

Beyond this switch, the definitions have to move and be renamed, and every other caller of the old names needs updating. I still need to search the project for those callers, since a missed one will fail to compile. The default branch, which covers variant 29 and any byte value not listed, must still fall through to the transitions section.

A test should pin that each variant still reaches the same composable with the same arguments. In particular it should check that "wifi", "mobile" and "download" each reach the streaming-quality dialog with their own key. It should check that the reset section still gets a null id in variant 6 and the id from the route in variant 7. And an unknown variant should still render the transitions section.